The click handler in StarPlayHeader starts the home screen with intent flags written as bare numbers (67108864 and 536870912), in both the global-version branch and the other branch. Nobody reading it can tell what launch behaviour is meant. The flags should be readable without changing how the activity launches.

When the header is clicked, the handler builds a play-radio intent through HomeActivity.getIntentWithPlayRadio. It builds it one way when BeatPreference.isGlobalVersion() is true and another way when it is not. In both branches it then adds two flags as integer literals. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Together they bring an existing HomeActivity to the front, drop whatever sits above it, and deliver the intent there instead of creating a new instance. That intent is clear only if you already know the hex values.

I'll swap each literal for its named constant in both branches. Intent is already used as a type in this method, so it is probably imported already. I could merge each pair into one addFlags call with a bitwise OR, but keeping two calls changes nothing except the names and keeps the edit easy to check. The values are identical, so behaviour stays the same. A test could start from each branch and check that the started intent's flags include both CLEAR_TOP and SINGLE_TOP.